The add-bank-account screen is out of step with the shared view model and customer profile model it uses. Those now expose the payment-method fields and the session id as plain properties, report errors through a different call, and name the customer's first-name field differently, so this fragment no longer builds against them. Bring the screen back in line so that saving an account still records the holder name, surname and IBAN, prefills and tracks the session id, and shows errors on failure. Business and consumer lines must keep behaving exactly as they do now.

On save, the fragment fills the view model through setMdpValue, setMdpSource and setMdpCode. For a business line it takes the name and surname from the edit texts. Otherwise it reads them from the logged-in customer's personal data. It then observes the save result: on Success it notifies accountViewModel of the payment-method change, and on anything else it calls handleResource. Elsewhere it calls setSessionId, both when prefilling the mail field from getCustomerCdfOrNull and from the text watcher. getAccountHolderName reads personalData?.nameValue. The view model and profile classes these calls target have been reshaped, probably as part of a wider rename that also touches the card and bills screens. The old setters, handleResource and nameValue are the names that no longer line up.

The least intrusive fix is to follow the new surface directly. That means assigning mdpValue, mdpSource, mdpCode and sessionId as properties, routing the failure branch to postError with the same activity and resource, and reading personalData?.name. I don't want a local shim that keeps the old method names alive in this fragment, because the other screens are moving to the new names in the same pass. One thing still needs a look: whether these properties have custom setters that do the same work the old methods did, such as pushing into LiveData. If they are plain backing fields, something downstream may stop reacting. I also need to confirm that postError shows the same dialog handleResource did for a non-Success resource.

The null path stays the same: with no personal data, getAccountHolderName still returns "", and so does the surname getter. A test should check several things. The consumer branch stores the profile's name and surname, and the business branch stores the edit-text values. mdpCode gets the IBAN text. sessionId follows both the prefill and typed input. A failure resource goes to the error path, not to notifyPaymentMethodChange.